The change-address screen misbehaves when its city list isn't there. Tapping save before the cities have loaded, or after loading failed, can crash the screen. If the user leaves the screen while cities are loading and comes back, the list never appears. Without a network, the progress bar keeps spinning after the toast. Saving with no city should do nothing, the list should load again on return, and the spinner should stop when nothing is sent.

Today the save button's click handler takes zmenaAdresyMestoSpinner's selected position, looks up the entry value in adapter, and parses it to an int for changeAddress. Until the city list arrives the spinner has no selection, so that position is Spinner.INVALID_POSITION and the lookup, or adapter itself, can fail. I will guard the call on the position and leave the handler otherwise as it is, so an early tap saves nothing. Separately, onStop cancels everything tagged TAG on AppShared.mRequestQueue, and cancelled requests deliver no callback. A city request in flight at that moment is simply lost, and nothing reloads it. I will override onRestart to call loadCities when adapter is still null. That covers both a cancelled load and, probably, a failed one, if the failure path leaves adapter unset; I need to check that. Keying on adapter, rather than always reloading, avoids discarding a list the user already has.

Both no-network branches, the city load and the address save, show only a toast and leave zmenaAdresyProgressBar visible. Each needs to hide it again. The same problem exists in the card, scanned-card and register screens, so those get the same fix. A test should stop the request queue, set up and then stop the screen, start the queue again, and restart it. It should then expect the progress bar gone and "Banská Bystrica" selected. With the server down, a tap on save should not finish the activity.